The TNS counter controller no longer compiles against the current networking layer. It still extends the old callback base class from the `unnamed` package and calls a network-manager method whose name has changed. Please bring the controller in line with the renamed callback class, its callback methods and the manager's TNS send method, so the heartbeat keeps being sent and notices keep being handled.

Today `TnsNoticeCallback` extends `unnamed.ApiCallback<Void>` and overrides `onNotice` and `onSuccess`. The first passes notices to `controller.handleNotice`, and the second logs that the heartbeat for the stream was sent. Sending goes through `networkCallsManager.sendTnsCounterData(...)`. The networking side probably now exposes `ApiResponseCallback` in `ru.lorrevio.client.v2.network`, with the hooks renamed to `onLostNotice` and `onApiResponse`, and the manager method is now `sendTnsCounter`. I'll switch the import and the base class, rename the two overrides without touching their bodies, and change the call site. The argument list of the call stays the same: the parameter string, the account name, the tmSec name and the rest. I'm not adding an adapter around the old class, because a thin shim would just keep dead API alive.

I still need to check a few things. The signatures must match exactly: `ApiNotice?` plus a `Boolean`, and a nullable `Void?` for the response. Any other overrides further down in the callback, such as error handling with `ApiError`, may also have been renamed in the new base class. I also need to confirm that `sendTnsCounter` takes the same parameters in the same order. A test should check that a notice reaches `handleNotice` with the `shouldBeDelayed` flag intact. It should also check that the manager's TNS method gets the aggregator's parameter string and the channel's account and tmSec names.